The field on the game view that holds the StageRunner is named `touchController`. It does not handle touches. It runs stage sequences, cutscenes and dialogue. The misleading name makes the game code and the tests harder to read. The field should carry a name that matches what it holds.

Right now `NinjaGLView.touchController` is typed as a StageRunner. Its job is to start sequences (`startStage` is called when a boss tagged "seq=N" is killed). It also reports whether a sequence is running through `active`, and it provides `findSprite` and `getGroup`. TouchUpUpdater already copies it into a local called `runner`, which shows the name no longer fits. The fix is a plain rename to `stageRunner`. I am not adding a deprecated alias, because that would leave the confusing name alive.

Everything that reads the field has to follow:
- the combo listener that parses the seq tag
- TouchUpUpdater
- MainActivity's onPause check, which skips the pause save while a sequence is active
- the tests: MeleeTest, CheckpointTest, CutsceneTest, DoorTest and StageRunnerTest

Behaviour must not change. So the existing assertions stay as they are and only their accessor changes. For example, MeleeTest still asserts that the runner is inactive before the boss falls and active after its posZ drops to zero or below. If a stale reference is missed, the compiler will catch it.